Prices can only be formatted with the currency symbol stored in the app preferences. Some amounts, such as an authorization amount that comes with its own currency (for example "EUR"), need the same market formatting but shown with their own currency. Today those amounts cannot be shown correctly. Existing callers must keep their current output.

The price formatter takes only a double. It reads the currency position, the digit limits and the fraction digits from AppPrefs. It also reads the symbol from CURRENCY_SYMBOL. If that symbol is empty it returns the plain formatted number. Otherwise it puts the symbol before or after the number, depending on the position setting. Because the symbol is read inside the method, a caller holding an amount in another currency cannot use the market's grouping and fraction rules with that currency.

I'll add an overload that takes the symbol as a second argument and move the body into it. The existing one-argument method will delegate to it, passing the stored CURRENCY_SYMBOL. That keeps every current caller unchanged, and I avoid copying the formatting logic into a second method.

Callers may pass null, so the empty-symbol branch has to treat null the same as empty and return just the number. Tests should cover three things. First, the one-argument output stays identical. Second, a passed symbol such as "EUR" lands on the configured side of the number. Third, a null or empty symbol gives the bare number.